Posts in the "fire" emoji job template are not being blocked. The template's header line is a lone fire emoji, optionally wrapped in markdown markers, followed by fire-emoji route lines. Today the detection only recognises a different emoji on the header line. These posts should be caught like the other emoji templates.

The pattern in JobContentPolicy named QM_FIRE_HEADER_LINE matches a line holding a single emoji with optional surrounding `*`, `_` or `~` markers and whitespace. That emoji is \uD83D\uDCE3, not the fire emoji \uD83D\uDD25. The route lines, judging by the test's fire-template case, are fire-prefixed. So a post whose header is a real fire emoji probably fails the header check, and the template is never recognised. The existing test hides this because its fire case uses the \uD83D\uDCE3 header.

I could accept either emoji on the header line. But the pattern's name and the route lines both describe the fire template, so I'll make the header expect \uD83D\uDD25 and keep the match strict rather than widening it. The marker-wrapping handling stays as it is.

In blocksEachEmojiTemplate, I'll change the fire case's header to "*\uD83D\uDD25*". It keeps the three fire route lines and the escaped tilde ending, so the test confirms the real template is blocked.